The hand-written binding classes, including the one for the order fragment layout, depend on project-local helpers in the `unnamed` package for their root interface and child-view lookup. This duplicates what the AndroidX view binding library already provides, and it keeps these classes from being used where a standard `ViewBinding` is expected. They should build on the AndroidX view binding types, and their behaviour should stay the same.

Today `FragmentOrderBinding` implements the local `BindingRoot` interface. Inside its labelled `missingId` block it finds `emptyStateSample`, `mAIDRefreshLayout` and `mAIDRv` through `ViewBindingFinder.findChildViewById`, and it breaks out on the first null. The sibling bindings do the same thing, but through a local `unnamed.ViewBinding` and the same finder. That leaves two parallel local abstractions for something AndroidX already ships. Here I switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. This is the lighter option, compared with rewriting the bind logic or falling back to plain `findViewById`. The labelled-break structure, the ids and the order in which they are checked all stay as they are.

I keep `unnamed.BindingFailure`, because the missing-id failure path still uses it. The AndroidX interface requires `getRoot()` returning a `View`. I expect the existing root accessor already fits, probably as a covariant `ConstraintLayout` return, but that still needs a look. The other binding classes change the same way. After that, callers that refer to `BindingRoot` or the local `ViewBinding` need checking. The old local types can then probably be removed, and the build needs the viewbinding dependency. A test should inflate the order layout and bind it, then check that the three fields are non-null. It should also check that removing one of those ids still produces the same failure as before.